In a question's thread, the question's pictures can disappear. If I open a question that has pictures and several picture-less answers, scroll down the thread, and then scroll back up to the question, its picture grid is gone, although the pictures are still there. The question should show its pictures every time its row comes back into view, however the list was scrolled. Users otherwise lose the photos that usually explain the question. There should be a test that scrolls a real thread down and back and checks that the question still shows its pictures.

The thread in AskDetailListActivity is a PullToRefreshListView whose rows reuse their views. Each row has a picture grid, R.id.gridView. For a row with pictures, the present code sets the grid's height, layout params and column count, then fills it with images. It never makes the grid visible again. A row without pictures probably hides that grid. When such a recycled view is then given back to the question row, the grid is filled but stays hidden. So the fault only shows after scrolling, never on first display.

The fix is to make the grid visible in the same branch that sizes and fills it. Every row that has pictures then states its own visibility and does not depend on what the recycled view held before. I could instead stop reusing views for the question row, or give it its own view type. That is a bigger change to the adapter for a one-line state bug, and it leaves the same trap for any answer that has pictures. I still need to check that the picture-less branch really does hide the grid. Otherwise the two branches would disagree again.

The test needs a real scroll, so it uses the shared drag helper in RoboTestBase, which moves the finger in ten steps. Posting answers to the rose question (q01) was written out inline in aFullFirstPageLetsTheThreadPageOn. I move it into openRoseQuestion(questions, answers), which posts that many picture-less answers and then opens the question. The older test now calls it with 17.

The new test adds 5 answers and drags the thread up three times. It asserts that the first visible position is past 2, so the question row has really left the screen. It then scrolls back in short 25-pixel moves, at most 100 of them, until the first visible position is at most 1. Short moves matter, because one long pull at the top would trigger pull-to-refresh and rebuild the list, which would hide the bug. The question sits at list position 1, probably after the refresh header. The test finds its child relative to the first visible position and checks two things: that the grid is VISIBLE, and that its adapter holds the question's 2 pictures.